DetailsDrawer has a public isOpen() method that only the tests call. Production code never needs it, so it widens the component's API for test purposes alone. Remove it, and have the tests check whether the drawer is open from the component's DOM state.

Today DetailsDrawer has a public isOpen() that just returns whether its element has the "open" attribute. It sits next to hide(), which calls setAttribute("open", false). The tests in this class and in FrameTest call isOpen(). Production code probably does not, but that still needs a check across the project before I delete the method. I would rather not keep a method whose only purpose is to serve tests. The drawer's visible state already lives in that element attribute, so the tests can ask the element directly with getElement().hasAttribute("open").

The test for a drawer that is no longer open, after a delete in CaseManagerTest and after clicking "Schliessen" in FrameTest, has to behave as before. It relies on hide() setting the "open" attribute to false, and on Vaadin treating a false boolean attribute as removed, so hasAttribute then returns false. That is the same condition isOpen() checked, so the assertions keep their meaning. Every caller has to move to the new form, or the build breaks once isOpen() is gone. No new test is needed, because the existing assertions pin the behaviour.